The callback dispatcher and its neighbours reach the fragment's host activity, context and root view through names whose meaning is unclear: a cast to `m_2`, and calls to `s()`, `v()` and the field `J`. Reading the delete and export flows means guessing what each one is. I want these call sites to use the standard AndroidX fragment and activity API names so the null guards and view tagging read plainly. This should be done consistently across the presenters and listeners that use the same pattern. Dialogs, worker tags and null checks must behave exactly as they do now.

Right now `CallbackDispatcher` shows and dismisses progress dialogs by casting `fragment.s()` or `uploader.host.s()` to `m_2`. It guards requests with `s() != null`, `v() != null` or a non-null `J`, and it stores the worker tag and the presenter on `J` under `ViewIds.PresenterObjectTag` before starting a worker. Each use clearly needs an activity, a context or the fragment's root view, but the names don't say which. That makes the guards hard to check. The contractor-group delete, for example, requires both `s()` and `J` to be non-null before it builds its `ContractorsEditDataWorker` tag from the record ids.

I'll map each opaque accessor to the name it most likely corresponds to. The `m_2` cast becomes `AppCompatActivity`, `s()` becomes `getActivity()`, `v()` becomes `getContext()`, and `J` becomes `getView()`. The import changes from `androidx.appcompat.app.m_2` to `AppCompatActivity`. I'm not wrapping these in new helpers on `BaseFragment`. The standard names already say what they return, and an extra layer would only move the puzzle somewhere else. The other imports in this file, such as `g_2`, `u0_2` and `l_2`, are left as they are for now.

Behaviour should stay the same, so every guard keeps its shape. The upload path still dismisses the message dialog only when the activity is non-null, and it clears the tags either way. The contractor delete still requires the confirm flag, an activity and a view. The statement and SBP export branches still check `getContext()` and then cast `getActivity()` for the dialog. I'm keeping that guard/dialog pairing as it is in this rename. Whether the two can diverge is worth a separate look. I'll also read `getView()` twice in a row when tagging. That should be fine on the main thread, but it's the one place where a re-read replaces a plain field access. Some comments still mention `s()`, `v()` and `J`, and those need a look so they don't point at names that are no longer used.

The same pattern appears elsewhere, so the sweep has to cover `TemplateActions`, `ContractorActionListener` and `ElbeTorPresenter` too. In `ElbeTorPresenter`, `host.g.getString("PC_KEY_ID")` becomes `getArguments()`. That file also has import moves for `ButtonHolder`, `ActionFormCallback` and `ConfirmDialogListener`. Other files that rely on these accessors will probably need the same treatment. The build will tell me which ones I've missed.

A test should fix the observable contract rather than the names. A confirmed contractor-group delete with an attached fragment should tag the root view with the `ContractorsEditDataWorker` string built from the bank record ids in group order, and should attach the presenter under `PresenterObjectTag`. A detached fragment should start nothing and show no dialog. An export request with a null context should do nothing. The upload callback should clear the tags even when the activity is null.